When several runs of the app start on one machine, they all end up with the same device id. Each run sets its own Wi-Fi address and MAC, but the id still matches across runs. Each run needs to be able to present itself as a distinct device, for example to act as a peer of another run.

Right now `Host.device` takes the Wi-Fi address and MAC from -Dstart.ip and -Dstart.mac. It then builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, so those runs differ at the network level. The app, though, works out its device id from the first network card's hardware address, and every run on this machine shares that card. It then keeps the id in its preferences, so faking the MAC the app reads does nothing for the id. I could try to fake the hardware address lookup itself. That is more invasive, and it probably still loses to whatever value is already stored.

The simpler route is to write the id straight into the preference the app reads, the "userid" key in `PreferenceStore`. I do that first thing in `device`, before any networking setup, and only when a new -Dstart.deviceid property is given. Without the property, behaviour stays as it is. I also extend the Javadoc so the reason is recorded there. A test should start a run with the property set and check that `PreferenceStore` returns that value for "userid". A second test should check that the stored value is not touched when the property is absent.